The dynamic face material list is built using `DynamicFaceInfoBean` field names that no longer match the bean's declared properties, so the repository fails to compile. Materials should be created with the bean's current property names for the webp path and template id, so the build passes and the list behaves as before.

The repository builds the list in two branches. One reads each folder's `configure.txt` next to its `alive.webp` and parses it into an `OrderBean`. The other walks `orderList` in order. Both construct `DynamicFaceInfoBean` with named arguments `iconPath` and `name`. The bean's constructor now uses `path` and `templateId` instead, and Kotlin named arguments fail to compile when they don't match. This looks like part of a broader rename, since a background-replace repository is also moving to names like `iconMaterialLoadSealed` and `isVipMaterial`.

The fix is to switch the call sites to the new names, not to add aliases or legacy parameters to the bean. The values stay the same: the `file:///android_asset/` webp path and `template.template_id`. Other callers of `DynamicFaceInfoBean`, and readers of its old `iconPath` or `name` fields, probably need the same update, so I'll search for them. A test should check that both branches produce beans whose `path` and `templateId` match the asset path and the configured template id.